Two of the suspended load steps in the playback state machine are hard to follow and maintain. Case 6 (a show's torrent sources arriving) and case 8 (a request's media resolved and a stream started) read their data through fields and helpers with unclear names such as `j`, `k` and `F`. When case 8 fails and the load has no title of its own, the text the screen shows comes from one of those unclear helpers. Both steps should use the controllers' meaningful members and types. The fallback should be a readable "could not start" message that names the item and gives the reason.

Case 6 takes its sources from `PlaybackController.loadSources(controller, item).sources`. It returns silently when the show is no longer current or nothing was found. Case 8 casts its owner to `cb.t_2` and reads the show and the item from `j` and `k`. It takes the player from `controller.player`. When resolve yields no info or no stream, and `extra` carries no title, it builds the error with `ga.o_2.F(options.media.title, null, TorrentPlayerController.describe(state), false)`. What those odd names stand for is unclear, and nothing in the code says what the message is.

I'll point both cases at named members. Case 6 calls `controller.fetchTorrents(item).torrents`. I still need to check that this gives the same list `loadSources` did, so the stale and empty checks behave as before. Case 8 casts the owner to `PlayerState` and uses `show` and `content`, both for `resolve` and for the show passed to `repository.start`. It wraps `controller.shownPlayer.value` in a `PlayerSurface`. `shownPlayer` is probably the existing flow under a clearer name, but that needs a look. The fallback message goes to a plain function next to `switchFailedMessage` in the UI helpers. With a null detail and `false`, it reads "Не удалось запустить <title>: <reason>".

For the listener type, the repository's `start` and `buildListener` take `FlowConfig`. I'll import it under the existing `PlaybackCallbacks` name rather than rename every use in this file. That keeps the other cases compiling and the change small. The supporting pieces, such as `MediaRepository`, `StreamTorrent`, `PlayOptions`, `StreamSession`'s six-argument constructor and the controller fields, have to exist for this to build.

Some behaviour must stay the same. A provided title still goes through `switchFailedMessage`, with the flag from `torrent.currentTorrent() != null`. After a failure, `retryTarget` is still cleared and `publishState` still runs.

Tests should cover these points:
- A failed case-8 load with a null title sets `errorMessage` to the load-failed text, built from the media title and `describe(state)`.
- A titled failure still uses the switch message.
- `resolve` and `start` both receive `target.show`.
- Case 6 stays silent for a stale show or an empty source list.